The analytics interface is called `AnalyticsTracker2`, and that stray "2" has spread through view models, factories, fragments and injectors. It reads like a leftover version suffix and makes code harder to read and search. Give the interface a clean name everywhere without changing behaviour.

Today `AlertShareFactory` imports `app.analytics2.AnalyticsTracker2` and takes it as the `analyticsService` parameter. It passes that on to `AlertDetailsViewModel`, which declares the same type. The interface itself is a plain set of tracking entry points, and the suffix carries no meaning. The rename is purely nominal. I keep the package `app.analytics2` as it is and only change the type name to `AnalyticsTracker`. Moving the package too would touch many more import paths, and the package name is a separate question.

Every reference has to change in one step, or the build breaks. That covers the Kotlin view models, `ShareMembers`, `AuthorizedActivityHelper`, `FirebaseAnalyticsSink`, and the hand-written Java injectors. The DI bindings and any test doubles still need a look. A collision is an edge case: if some other `AnalyticsTracker` is already imported in a file, the names will clash. A test should only pin down that everything compiles and that the sink still passes calls to its tracker delegate.